The invite-friends screen builds its poster, invite-code and rules dialogs from the old dialog class in the util package, while dialogs are moving to a custom-view component. This screen and its button listeners should use that shared dialog, so dialog behaviour and styling stay consistent across the app.

Right now RuleDialogDismissListener holds a CustomDialog from com.obdeno.bookkeeping.util, and it takes one in its constructor along with the InvitefriendsUI. The activity builds that dialog in showRuleDialog, and it builds the poster and invite-code dialogs the same way. So the listener's field type has to follow whatever dialog class the activity creates. I am switching the activity to com.obdeno.bookkeeping.customview.DefaultDialog. It keeps the same constructor shape (context, 0, 0, view, R.style.hintDialog), so the listener only needs its import, field and constructor parameter retyped. Its job of dismissing the dialog stays as it is.

InviteCodeCancelListener, InviteCodeConfirmListener and PosterDialogDismissListener need the identical retyping. Otherwise the activity will not compile when it passes a DefaultDialog to them. Another screen imports CustomDialog from util too, but I am pointing it at DialogHelper.CustomDialog rather than migrating it, which keeps its scope separate. A quick check should confirm the close button on the rules dialog still dismisses it.